The commit button in the Wi-Fi connect dialog gets its click handler from an unrelated library's class, a generic `a_2` picked by an integer code. The handling is hard to find and easy to break when that library changes. The button should keep submitting the SSID and password together through the connect callback, with handling the app owns and can read.

Right now `ConnectDialog` wires `tv_commit` to `com.drake.brv.a_2`. It passes the integer 2 as a selector, along with the dialog, the `scanResult` and the `connectCallback`. What that class does with the selector is unclear from here, and relying on a third-party package's internal class for app behaviour is fragile. The close button already uses a local `ConnectDialogClickListener`, so I want the commit path to follow that pattern. I'll add a dedicated `ConnectCommitListener` that takes the dialog, scan result and callback explicitly and has no mode number.

The new listener must reproduce exactly what branch 2 of `a_2` does today. I need to read that branch before writing it: how the password is read from `edit_password`, whether the dialog is dismissed, and what goes into the callback. The back button in `ConnectResultActivity` gets the same treatment. A test should tap commit and check that the callback receives this SSID and the typed password.